In mXml, the parameter names of the XML builder methods are misleading. getXml takes the Body content as "code3", and getDataXml takes the wrapped value as "code". This makes callers guess what to pass. The names should describe what each argument actually becomes in the generated XML.

getXml(code, userName, password, code3) builds a message with a Head section and then concatenates code3 straight between the Body tags. So code3 is really the body payload, and its name suggests it is a third code of some kind. getDataXml(code) wraps its argument in an "a" element inside a Body. The value there is data, not a code, and it is easy to confuse with the code parameter of getXml. I'll rename code3 to body and getDataXml's parameter to data. The string building, tag order and output stay exactly the same.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The only thing to check is that no reflection or documentation depends on the old names, which is probably not the case. A test should confirm that getXml still puts its fourth argument verbatim between the Body tags, and that getDataXml still yields the Body/a wrapping of its input.